Every screen that owns a view model builds it by hand. The compose screen has the largest case: it reaches into the application's component and assembles ComposeViewModel from the API service, a MediaUploader on the long-poll service, the account manager, the database and a ComposeRepository. The lists, followed-tags, filters and scheduled-posts screens each do a smaller version of the same thing. This duplicated wiring is easy to get wrong and hard to change. The compose screen, like the others, should just ask for its view model and get one that is fully wired from a single shared place.

Right now ComposeActivity extends AppCompatActivity. In onCreate it gets the TuskyApplication appComponent and passes an anonymous ViewModelProvider.Factory to ViewModelProvider. That factory casts databaseDao to AccountManager and database to AppDatabase. It then builds a MediaUploader using applicationContext and AppComponent.createLongPollService, and creates ComposeRepository with a second createService call. ListsActivity, FollowedTagsActivity, FiltersActivity and ScheduledStatusActivity each repeat this pattern with their own dependencies, and each carries its own unchecked cast.

I want each screen to extend a common base activity and call ViewModelProvider(this)[X::class.java]. The base activity would probably provide a default factory that knows how to build every view model class, so the knowledge of the appComponent lives in one place. I could write a small named factory for each screen instead, but that only moves the duplication into new files and keeps the casts scattered. For ComposeActivity this means dropping the imports for AppComponent, ComposeRepository, TuskyApplication, AccountManager, AppDatabase, MediaUploader, ViewModel and AppCompatActivity. The shared factory then has to construct ComposeViewModel with exactly the same five collaborators it gets today. ScheduledStatusActivity is a subtle case: it resolves its view model lazily, so the base factory must work whenever that lazy value is first read, not only during onCreate.

Tests should open each of these screens and check that they get a working view model of the right class without a ClassCastException. For compose, they should confirm that media upload and sending still go through the long-poll service and the repository. They should also check that a configuration change keeps the same ComposeViewModel instance, so the draft-on-leave behaviour keeps working.